The home best-keywords use case is still wired to an older generic data source. The member names it relies on no longer match the home slot repository used by the rest of the home tab: slot lists, tab type, keyword items and slot index are all named differently there. The other home slot use cases are being moved onto that repository at the same time. This one needs to follow so the home screen builds and loads its best-keyword slots from the same source. The existing rules stay as they are: at least four entries per item, cut to four, and the same index and order reporting.

Right now `HomeBestKeywordsUseCase` takes a `DataSource`. It calls `getHomeSlotDisplayInfoList()` and picks the tab from `items` by `tabType`, keeping only `HomeSlotDisplayType.BestKeyword` slots. For each slot it calls `getBestKeywordsSlot` and filters `slot.items` to those with `keywords.size >= 4`, then trims them with `take(4)`. If nothing survives it reports `SlotResult.SlotIndexResult(slot.index)`. Otherwise it reports a `SlotSuccessResult` carrying the trimmed copy, `slotInfo.order` and the tab type. The sibling use cases now take `HomeSlotRepository`. Their display info is read through `infos` with `homeGnbTabType`, and slot responses expose `slotIndex`. This class still uses the old names.

The smallest fix is to switch the constructor type and rename each access. The display info becomes `infos.first { it.homeGnbTabType == ... }`. The fetch becomes `getHomeBestKeywordsSlot`, the item list becomes `keywordItems`, and the per-item list is now `products`, so the threshold and trim apply to `products`. The empty-case index becomes `slot.slotIndex`, and the success copy sets `keywordItems`. I could keep an adapter around `DataSource` instead, but the other use cases are moving directly to the repository, so adding a shim here would only leave two shapes to maintain. The behaviour itself stays the same: the `>= 4` cut-off, `take(4)`, `first` throwing when the tab is missing, the index taken from the response rather than the request, and success keyed by display order. Any other callers still constructing this class with a `DataSource` need a look, as does the DI wiring.

A test should use a fake repository and cover four cases. An item with six products keeps the first four. An item with three products is dropped. When every item is dropped, the result is `SlotIndexResult` carrying the response's `slotIndex`, not the requested one. A success result carries `slotInfo.order` and the requested tab type.